If the user leaves the splash screen before its delay runs out, the main screen still opens a moment later on its own. Leaving the splash screen early should cancel that pending jump, so the app does not pop back up unexpectedly or touch a torn-down activity.

Right now onCreate posts a StartMainTask through an anonymous new Handler() with DELAY_MS. Nothing keeps a reference to that handler, so onDestroy cannot cancel the pending runnable. Pressing back or otherwise finishing the splash does not stop the task. When it fires it reads prefs with the stale context, builds an intent to MainActivity and calls launchAndFinish. The queued runnable is an inner class, so it probably also holds the dead activity until the delay ends.

I'll keep the handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy() and before appManager is nulled. As a second guard, StartMainTask.run returns early when isFinishing() is true. That covers the gap where the activity is finishing but not yet destroyed when the delay ends. A test should check that finishing the splash before the delay means MainActivity is never started, and that the normal path still launches it once.